The table-style export step in PackageWriter is harder to read than it needs to be. It uses a throwaway local for the I/O context and spells out fully qualified class names inline. I want it tidied, in line with the cleanup of the other presentation writers, without changing the bytes written to the table styles part.

Today the table-style block reads the TableStyleList from the document. It fetches the IoContext through DocumentContexts.getContext(doc) into a local named eh, which is used exactly once. It then builds a com.tf.show.filter.xml.ex.TableStylesWriter by its full name, calls write(), and hands the bytes to pkg.writePart under PartUris.TABLE_STYLES. The single-use local and the qualified names are noise, and the single-use local is the same kind I am removing in the slide and package writers. So I pass the context lookup straight into the constructor and refer to TableStylesWriter by its simple name.

The order of calls does not change. The context is still looked up once, before the writer is constructed. The simple name only resolves if the file imports com.tf.show.filter.xml.ex.TableStylesWriter or sits in that package, so I still need to check the imports. There is no behaviour change to test beyond regression: exporting a document with table styles should produce an identical table styles part.